The client's timing-assist cap and the server's maximum client assist each hard-code 1.5 in their own config. Nothing keeps the two in step, so a change to one could let the client ask for more assist than the server allows, or less than it could. They should share one limit.

Right now ClientConfig defines timing_assist in the range 1.0 to 1.5, with 1.5 typed in directly. ServerConfig repeats 1.5 for both the default and the upper bound of max_client_timing_assist. It also hard-codes the 0.5 to 2.0 range of binding_window_multiplier. These numbers are meant to express one rule, so duplicating them as literals invites drift. I'll have both configs read the bounds from BindingDifficulty in the binding package, using MAX_ASSIST for the assist cap and MIN_MULTIPLIER and MAX_MULTIPLIER for the multiplier. The difficulty logic already owns those limits, so keeping them there beats a separate config-constants class.

Each constant must keep its current value (1.5, 0.5, 2.0) so existing config files still validate. The lower bound of 1.0 and the default of 1.0 for the client stay literal. BindingDifficulty probably needs these constants as public static finals, and that's worth confirming. A test should check that the client's timing_assist maximum equals the server's max_client_timing_assist maximum, and that both equal MAX_ASSIST.